MainFragment no longer lines up with the rest of the app. It reaches the API through an old service-hub accessor and binds the tab strip to a view id that doesn't match. It also uses an unclear listener call `a` and a Java-style talent-type setter. Bring it in line so the main screen builds and its tabs work again.

Right now MainFragment gets its API from `AppComponentHolder.ServiceHub.getInstance().apiService()`. Other classes are moving to `AppComponentHolder.appc.getApi()`, including LiveRoomPresenter and ChatPresenter. So I'll switch this one to the same accessor rather than keep a second path alive. The TabLayout is bound with `@BindView(R.id.tabs)`, but the layout probably names it `pager_tab`. I still need to check the XML, because ButterKnife fails at bind time on a missing id. The listener is attached through `tabs.a(this)`, a name whose meaning is unclear. The fragment implements `OnTabSelectedListener`, so `addOnTabSelectedListener(this)` is the plain, correct call.

For TypedTalentListFragment I'll assign `fragment.talentType = type` as a Kotlin property. That assumes the class exposes it that way now, which I'll verify. A test should check that the main screen inflates and binds without a missing-view error. It should also check that selecting a tab reaches `onTabSelected` and that each typed talent tab gets its type.